Reading an EditText's contents as a string goes through several helpers of the same name living in different packages, called getText, getTextOrEmpty and getTextValue. Callers can't tell which one to use or how each handles a missing view. One shared helper is wanted, returning "" when there is no text.

In this WhatsApp creator, prepareGenerate builds the phone string twice from the country-code view's text and ThemeUtils.getText on the input EditText. The first build feeds a WhatsAppModel; the second goes through firstNonBlank. Elsewhere, similar calls use getTextOrEmpty or getTextValue from other ThemeUtils classes. These probably differ in how they treat a null view or null text, and that makes behaviour at each call site hard to reason about. I'll point every caller at one util.ThemeUtils with textOf, which returns "" for a null EditText or null text. I'll also move the colour lookup there as getThemeColor.

Here only the two getText calls change to textOf. The concatenation is left alone. A null country-code view still turns into the literal "null" prefix, and that is not part of this task. The Viber, Twitter, Text, Website, social-media and debug screens switch too, along with their imports, and I still need to check that the old ThemeUtils classes have no other users before deleting them. A test should pin down that textOf returns "" for null and for an empty field, and that "+44" with "7700900" still gives "+447700900".